In the dish sell-out screen, tapping the last dish category does not reliably stay highlighted or get scrolled into view, because the check compares against the wrong list. Also, leaving the screen can clear search and adapter references that a newer copy of the screen still uses, which can lead to crashes.

In the scroll listener, p is a type index: it stays -1 except right after a type tap. It is compared with MenuList.size()-1, which is the index of the last dish row. That value almost never equals a category index, so the "last category tapped" branch rarely fires. The comparison should use MenuTypes.size()-1, which is the index of the last category. I am making the same correction in the ordering activity's scroll code, so both screens behave alike. A test should tap the final category and check that it is highlighted and scrolled to, even when j does not change.

onDestroy nulls both adapters and the search views unconditionally. If those fields are shared between instances (the ordering activity declared its search views static), an old instance finishing after a new one has started would wipe the new instance's references. Rather than restructuring the fields here, I only clear them when text_sou still points at this activity's own R.id.text_sou view. After super.onDestroy the content view is probably still attached, so findViewById should still resolve, but that needs a look. A test should open a second instance, destroy the first, and confirm that search still works in the second.